In the generated IntentBuilder_ classes, startForResult works with fields named c, b and a, and the comments around it refer to those names too. The names do not say what they hold, so the result-launching path is hard to read and review. The intent, context and options should have descriptive names across all of these builders.

The startForResult override in the IntentBuilder_ of LocationDetailActivity_ picks one of four paths. It uses the support fragment if one is set, which passes no options bundle. Otherwise it uses the platform fragment, then ActivityCompat when b is an Activity, and finally a plain startActivity that drops requestCode. It then returns a PostActivityStarter built from b. The letters c, b and a stand for the intent, the context and the last options bundle. That is unclear on its own, and the other builders I'm touching have the same startForResult body with the same letters.

My plan is a pure rename to intent, context and lastOptions. The branch order and behaviour stay exactly as they are, including the support-fragment call without options. Those fields are probably declared on a shared builder base class, so I need to check where they are declared and update every reference together. That includes comments such as the one in ConversationActivity_ that mentions "a". Since nothing changes behaviour, the build is the main check. An existing test for the result path should still pass unchanged.